The helper that erases the stored last-viewed content id is named as if it only checks whether one exists. Call sites that clear state therefore read like harmless queries and are easy to misread or drop. It should be named for what it does, clearing the id.

Today ViewerUtil.hasLastViewedContentId writes null to the "last_viewed_content_id" preference and returns whatever putPreference returns. Its name reads as a query, but it is really a clear. In SeriesCommon it sits next to clearCanceledPpv in both invalid-right branches: one runs when the lookup's error code is non-zero, the other on the path below it. Each clears the stored record and then deletes the cancelled content's downloads. A reader could take that call for a dropped check with an ignored result. I will rename it to clearLastViewedContentId to match clearCanceledPpv, and add a short doc comment saying the boolean means the removal was saved. The behaviour stays the same.

A deprecated alias is not worth keeping. The name actively misleads, and the callers I know of are these two in SeriesCommon, one in ReaderActivity and one in MainActivity, so I update them all together. Other callers still need a project-wide search. A test should pin down that the call sets "last_viewed_content_id" to null and returns the putPreference result.